On the height-scale bind page, when the device reports it is already connected, the fail page opens but the 15-second connection timeout stays queued. It later fires a second time, including after the page is closed. The failure should be reported once, and a closed page should do nothing further.

In this activity, after calling connect on blueToothUtils I post message 0 with a 15000 ms delay. The existing comment says success and connectFail remove it. The hasConnect callback hides the loading dialog, calls goToFailPage and shows "设备已被连接", but it never clears the handler. The pending message therefore survives. When it fires, handleMessage runs the timeout path on top of the failure that was already shown, and this can happen after the activity is gone. The fix follows the pattern the other callbacks use: call handler.removeCallbacksAndMessages(null) in hasConnect and update the comment to match.

hasConnect is not the only leak. If the user leaves the page before any callback arrives, the timeout still runs against a destroyed activity. I will also override onDestroy to clear the handler before calling super. The sibling bind activities get the same treatment. A test should check that after hasConnect, and separately after the activity is destroyed, advancing time past 15 seconds does not trigger the timeout handling.